The Painter base class no longer matches the types the rest of the drawing code uses. Its layout-direction field, the draw-scope parameter of draw and onDraw, the onLayoutDirectionChanged callback and the local rectangle used for layer bounds all refer to type names that the surrounding code does not provide or return under those names. As a result the class does not fit with its callers and subclasses. Painter should use the same types as the code around it, with no change to how painting behaves, so that subclasses and callers compile against one consistent set of signatures.

Today Painter keeps a layoutDirection field typed as LayoutDirection, defaulting to Ltr. Its final draw method and abstract onDraw take a DrawScope, and draw reads drawScope.getLayoutDirection() and compares the result with the field. When usingLayer is set, it builds a Rect from p14.b and gets the canvas through getDrawContext().z(). The draw scope, the layout-direction value and the object p14.b returns probably now use different type names elsewhere in the project: a LayoutDir type with an Ltr constant, a draw-scope type named yp1 (an unclear name, but it is what callers pass), and mw4 for the rectangle. I still need to confirm these against their declarations.

I want to retype the field, the parameters and the local rather than add wrapper or adapter types. Java has no type aliases, and converting values on every call to draw would add work to a hot path for no gain. The comparison this.layoutDirection != layoutDirection is a reference check, so it stays correct only if LayoutDir values are singletons such as enum constants. I need to check that. The alpha handling, the colorFilter handling and the layer logic stay as they are.

Every subclass that overrides onDraw or onLayoutDirectionChanged has to switch to the new parameter types, or the override stops matching. Every caller of draw must also pass the new draw-scope type. A test should draw a painter twice with the same direction and then with a different one. It should check that onLayoutDirectionChanged fires only when the direction actually changes, and that the alpha and layer behaviour is unchanged.